Four face-check screens each read the investor record from the INVESTOR_INFO intent extra with their own copy of the same code. The same lookup should work identically on every such screen. Any new face-check screen should get it without repeating the code.

Today InstitutionCertSummaryViewModel, AuthSummaryPresenter, AuthIdentitySubmitPresenter and InstitutionInfoPresenter each override onViewAttached. Each pulls the Serializable "com.dalvedor.phwr.extra.INVESTOR_INFO" extra and assigns investorInfo if the extra is a GetInvestorInfo. They differ slightly. The two summary presenters only assign when the cast succeeds, which leaves any earlier value in place. The other two reset investorInfo to null. The field itself already lives on FaceCheckPresenter, so its base onViewAttached is the natural owner of the lookup. I will use the resetting behaviour, treating a missing intent or wrong type as null.

The summary screens then only check investorInfo != null after calling super and show it. The identity step reads data off the already-set field. InstitutionInfoPresenter no longer needs its override, and its unused Intent, GetInvestorInfo and Serializable imports go too. A test should cover each case: a null intent, a missing extra and a wrong-typed extra all leave investorInfo null and show nothing. A valid record should be set before a subclass's own attach logic runs.